When a system notice is pushed, such as "Dan asks to join Acme", its confirm dialog is currently built on the application context and does not belong to the screen the user has open. A dialog needs a screen's window to be shown properly. The notice's dialog should appear over whichever screen is open when the notice arrives. If no screen is open, no dialog should be attempted. Tests should check that the notice's dialog is attached to the visible screen.

Today UICustomDiaglog.init creates its Dialog with MainApplication.getAppContext(), so the dialog has no activity window behind it. IMSystemMessageMng.startDialog also expects initResource to have run earlier, which means the dialog objects are built once and then reused for every notice. A dialog built that way stays tied to whatever context it had at construction and never follows the screen the user is actually on. My plan is to build the Dialog on the last entry of MainApplication.getApp().activityList, which should be the current screen. If that list is null or empty, I treat it like the existing negative-id case: mDialog stays null and the setters do nothing. Then startDialog calls initResource for each notice, so every notice's dialog is created on the screen open at that moment.

The alternative is to keep building the dialogs once and only swap their context. Dialog offers no clean way to do that, and the existing null-guard path already handles the "nothing to show on" case. Rebuilding per notice costs little.

The tests need adjusting. They must open a screen first; ResumeMainActivity is enough. Because other dialogs may also be showing, ShadowDialog.getLatestDialog is not reliable. Instead the tests should search the shown dialogs for the one containing R.id.dialog_custom_dismissid. The UI test should also assert that the base context of that dialog's ContextWrapper is the very activity that was launched. It should keep checking that the right-button text matches and that no page opens before the button is pressed.